The history screen does not behave like a normal androidx fragment. The title does not reliably switch to the history label. An in-flight history load is not reliably cancelled when the fragment is destroyed. The calendar does not mark the days on which a workout was saved. Several calls go through short, unclear method names instead of the standard Fragment, RecyclerView and adapter APIs. The screen should set its title on creation, stop any pending load on destroy, show the divider and refresh the list normally, and visibly highlight every day with a recorded workout.

Right now this fragment overrides methods named Y() and b(Bundle), gets its context through n() and its resources through A(), and builds the list divider from a class called h using methods a(...). The adapter refresh goes through adapter.a_5.b(). None of these names matches the androidx Fragment or RecyclerView API the class imports. So I can't count on Y() running as the destroy callback or b(Bundle) running as the create callback. If they don't, the title is never set and a running loadTask can outlive the view and write into it.

The fix is to use the real lifecycle and API names. The cancel logic moves into onDestroy, unchanged: it cancels only when loadTask is non-null and RUNNING. The title call moves into onCreate, using requireActivity(). Context lookups become requireContext(), resources become getResources(), and the divider becomes DividerItemDecoration with setDrawable and addItemDecoration. The refresh becomes notifyDataSetChanged(). I'm choosing requireContext() over getContext(), which ReminderFragment uses, because every call site here is within the attached lifecycle. A null context would only turn into a later, less obvious crash, so failing loudly is better.

The missing calendar marks come from HighlightDecorator. It builds a HashSet of b_2 dates from the list, so duplicates collapse, but it never says which days to decorate or how. It probably implements the calendar's DayViewDecorator, but without shouldDecorate and decorate nothing gets painted. I'll add shouldDecorate to return enabledDays.contains(day), and decorate to set a background drawable through DayViewFacade. The drawable is history_day_mark, loaded once in the constructor with ContextCompat.getDrawable. Loading it per call would mean a resource lookup for every visible day.

There are some edge cases to check. The set lookup only works if b_2 has value-based equals and hashCode; if it compares by identity, nothing will ever match, so I need to confirm that. The single drawable instance is shared across every decorated day. I should check whether the calendar mutates or copies it, otherwise state bleeding between cells is possible. The constructor now calls requireContext(), so the decorator must only be built while attached. That is probably inside onViewCreated or onPostExecute. Since onDestroy cancels the task, onPostExecute should not run after destroy. The date validation still rejects years of 3000 or later and month or day values out of range, with an "Invalid date" toast. For the divider I'm keeping the deprecated getResources().getDrawable so it matches ReminderFragment.

The sibling classes need the same treatment. ReminderFragment, DialogWeight and ReminderDialog all override oddly named methods or extend oddly named base classes. They should move to onCreate, onCreateView, onViewCreated, onStart, onDestroyView, DialogFragment and AlertDialog.Builder at the same time, so the fragments behave consistently. I still need to check the HistoryAdapter and the ad banner code for remaining calls of the old form.

Tests should cover four things. The activity title equals the history string after creation. Destroying the fragment while loadTask is RUNNING cancels it and leaves the list untouched. shouldDecorate returns true exactly for the saved workout dates, including when the same date appears twice, and false for other days. After a load completes, the RecyclerView shows the results with the custom divider decoration attached.